The background tasks in the photo screens are raw, untyped AsyncTasks. They cast their arguments and results by hand and are started with explicit empty Void arrays. Helper classes also carry unclear names like LayoutUpdateRunnable2 and ShareImageTask2. The task classes should declare their real parameter and result types and get descriptive names, so the compiler checks them and readers can follow the code.

Today MyShowImageActivity starts its save with `new SaveShowImageTask(this).execute(new Void[0])` and posts a `LayoutUpdateRunnable2` to imageView. SaveShowImageTask extends raw AsyncTask. Its doInBackground takes Object... and casts it to Void[], and onPostExecute casts Object to Void. The empty array is only there because of the raw type. The same pattern shows up in SavePipImageTask, LoadSavedImagesTask, ShareImageTask2 and the other callers. MarketAppsCheckTask is declared with Object type parameters and casts its result to Boolean. None of those casts is checked at compile time, and the numbered names say nothing about what the classes do.

I give each task proper generics. Save tasks become AsyncTask<Void, Void, Void>. The load and share tasks return Bitmap, and the market check returns Boolean. Once the types are declared, the overrides lose their casts and callers can simply call execute() or executeOnExecutor(THREAD_POOL_EXECUTOR) through varargs. I rename LayoutUpdateRunnable2 to ShowImageLayoutRunnable and ShareImageTask2 to SharePipImageTask, and update the comment in onCreate that names the runnable. Every construction site has to follow the renames. Behaviour should stay the same, so the main check is that the project compiles and that save, load and share still run through to completion.